When the app asks whether to create a new repository at a path, the dialog always says "The directory is empty or does not exist yet." That is false when the directory already holds files. The dialog should name what is already there, so the user knows those files will stay untracked before choosing Create.

Right now confirmCreate in NestedRepositories opens a QuestionDialog whose detail text is one fixed sentence claiming the directory is empty or missing. The caller may well pass a directory that already has files, and then the dialog misleads the user about what Create does. I want the detail text to depend on what is actually at the path. I get that from path.toFile().list(). It returns null when the path does not exist or is not a directory, so in that case, and when the array is empty, I keep the current sentence.

Otherwise I name the entries in sorted order so the text is stable, and show at most three. If there are more than three, I add "and N more" so a large directory does not blow up the dialog. I end by saying the new repository leaves those files untracked. Everything else about the dialog stays as it is: the Create and Cancel buttons and the listener. Making the listing needs java.util.Arrays. A test should cover three cases: a missing directory, one with at most three entries, and one with more than three, checking the sorted names and the remaining count.